The issue-10 site tests clean up after themselves by deleting user i10u's rows from only a hand-kept list of loan tables. Rows in other user-keyed tables can linger between tests. Each test should remove all of i10u's data, the same way every other fixture user is reset.

Right now ArticleTest and HomeFiguresTest call Rows.deleteBorrows() in their @AfterEach. That method deletes i10u's rows from BORROW, BORROW_TENDER, BORROW_RECOVER, BORROW_TRANSFER and INVEST_RANKING and nothing else. Fixture already keeps USER_TABLES, the full list of user-keyed tables, and Fixture.user() wipes a user from all of them before inserting. The second list in Rows duplicates part of that and will fall out of step. I'll pull the delete in Fixture.user() out into a public clean(userId), have user() call it, and delete deleteBorrows.

One gap: INVEST_RANKING is in deleteBorrows but not in USER_TABLES. I'm adding it there so the new path deletes everything the old one did. ArticleTest still removes its own article, type and admin rows as before. The Rows javadoc needs to say that cleanup now goes through Fixture.clean. A useful check is that after cleanUp no i10u row is left in any of the tables, INVEST_RANKING included.